The shared string utility class in app.util, which handles phone-number assembly and toString formatting, is being renamed. Every caller, including the withdraw screen's click listener, must reference the new class name so the project compiles and the withdraw flow keeps working as before.

WithdrawRequestListener builds the full phone number by calling TextBuilder.appendText with the phoneNumber field and a StringBuilder that already holds the selected country code. It then sends that number with the password while the progress dialog shows and the button is disabled. The utility class is becoming Helpers, so the import and this single call site have to follow. The method name and its arguments stay the same, and the phone string should come out exactly as it does now.

The same rename reaches the other users of the class: OtpSubmitListener, LoginButtonListener, and the model toString methods that call newBuilder and appendFlagAndClose. Each one needs only its import and qualifier updated, and nothing about its behaviour changes. Any remaining references elsewhere still need a project-wide search. A test only has to confirm that a country code followed by the entered digits gives the same combined phone string as before.